The logging utility `com.lemon.faceu.sdk.utils.Logger2` is being replaced across the codebase by `FuLog`, and this gallery video fragment still logs through the old class. Its lifecycle logging in `onCreateView`, `onPause` and `onResume` should go through `FuLog` like the other modules. Then every module logs one consistent way and nothing keeps depending on the old class.

Right now `FragmentGalleryVideo` imports `Logger2` and calls `Logger2.d(TAG, ...)` in three spots: `onCreateView`, the end of `onPause`, and the end of `onResume`. The base class `FuFragment` and several other classes are moving to `FuLog` with the same method names and argument shapes (`d`, `i`, `e` with a tag and a message, sometimes format args or a throwable). Given that, the least risky step here is a plain swap of the import and the three call sites. I won't try to rework or consolidate the logging.

The messages, tag, and placement stay exactly as they are. The `resumeNeeded` handling around the `onPause`/`onResume` calls should not be touched. I should check that `FuLog.d(String, String)` exists with matching behavior. I also need to grep for any leftover `Logger2` references, because the old class is probably meant to go away.

There's no real logic to test. Compiling the module, plus one pause/resume cycle showing the three debug lines under the fragment's tag, should be enough.